When the profile screen pauses, only the most recently connected service stops sending results to it. Any other service bound in onResume keeps calling the screen's callback after it is paused. The same happens when a service disconnects before pause. Every connected service should stop reporting on pause. Separately, after picking an image the loading indicator appears and stays up; it should be dismissed instead.

onResume binds several services through one serviceConnection. Each onServiceConnected overwrites the single service field and adds serviceCallback to that service. onPause then removes the listener only from whatever service holds the field, so earlier services keep serviceCallback registered. onServiceDisconnected also nulls the field, and then onPause skips removal entirely. I keep the service field, since other code probably reads it as the current service. Alongside it I record every service that connects since the last bind in a list. In onPause, while bound, I remove the listener from each one, clear the list, then unbind as before. Nulling the field on disconnect stays, and I reword its comment because it no longer governs removal. A disconnected service stays in the list, and calling removeListener on it should be harmless, though that is worth checking in BaseService. Clearing the list on pause keeps the next resume from starting with stale entries.

In the image-path callback, the code returns early on a null path. Otherwise it calls LoadingIndicator.show(), which leaves a spinner running with nothing to dismiss it. That call should be hide(). A test should bind two services, pause, and confirm that neither delivers to serviceCallback afterwards. The test should also cover a disconnect before pause. Another test should return an image path and confirm the indicator is hidden.